Several approval-detail screens build their encrypted requests and read their decrypted responses through locals with meaningless names such as row, row2, response1, ob and obein. In the invoice list screen, row and row2 say nothing about which object is the plain payload and which is the {"req": ...} wrapper, and response1 reads like a second server response when it is the decrypted data object. These names should say what each object holds, and the same terms should be used across the sibling screens, so the request and response flow is easy to follow and review. Behaviour must stay exactly the same.

Today the request code in this invoice screen fills one JSONObject, row, with batchNo and type (splxName). It then puts the encrypted string of that object under "req" in a second object, row2, and sends row2 as UTF-8 bytes. On success it decrypts response.getString("data") into response1. It reads fpje, fpse and jshj into the three total fields and passes the fkbxfpto array through fastjson into the adapter. The logic is fine, but the names hide which object is which. response1 also sits right next to the real response parameter, so it invites confusion.

I'll rename row to data and row2 to req, because the outer object is literally the req wrapper. response1 becomes dataObject, which makes it clear it is the decrypted "data" payload and not a second response. This is a pure rename. The field keys, the order of puts, the encryption call, the byte encoding, the content type and the parse path all stay as they are. A scope check matters here. The JsonHttpResponseHandler callback does not declare any local called data or req, so the renamed outer locals collide with nothing. The other screens get the same treatment so one vocabulary applies everywhere: TiChengFangAn, RvFaPiaoBuRu, ZhangWu, ZhangHaoFenPei and RvKuaiJiXinXi. In ZhangWu, the onItemClick parameter named position shadows the position field, so the field becomes selectedPosition.

Nothing here changes behaviour, so what a test should pin down is that the request bytes for a given batchNo and type are identical before and after. A second check is that a success response still fills jehj, sehj and jshj and the list from the decrypted payload. A compile, plus a quick run of each screen, should confirm no reference was missed.